The SDK dialog and the SDK category item build their string data and label text in roundabout ways. They use `new String()` and `new String("selected")` for tile markers, and `StringBuilder` chains for short messages such as the similar-devices link and the "N SDK(s) found" label. This makes simple code harder to read and allocates objects for no reason. The clean-up should leave these strings idiomatic and leave every piece of visible text and selection behaviour exactly as it is today.

Today `clearSelection` and the device-matching loop in `SdkDialog` store `new String()` or `new String("selected")` as each tile rectangle's data, and the paint listener probably reads that data to decide which tile to highlight. Before I swap these for literals I need to know how that listener compares the value. If it uses `equals`, the interned literals `""` and `"selected"` behave the same. If anything compares by reference, fresh instances would have been needed before and literals would now match in new places. That still needs a look, but a reference check against a freshly allocated String could never have worked, so it is almost certainly `equals`.

The similar-devices link text is a `StringBuilder` chain that appends the child count of `phoneModelsComposite`. I can write it as plain concatenation, folding the two constant tail pieces into one literal. The resulting text has to stay character-for-character identical, because the selection listener relies on the "<a>" anchor text matching the text built here. That means keeping "<a>View them</a>" unchanged and keeping the single space before it. In `SdkCategoryItem` the same rewrite applies to the count label, and I keep the branch where exactly 1 gives "SDK" and every other count, including 0, gives "SDKs", along with its NON-NLS marker. A test should check the exact link text for a given child count, the singular and plural label for counts 0, 1 and 2, and that after selection only the matching tile carries "selected".